When a trained model is saved, its training images are written as numbered TIFF files next to the .vec feature files. ModelApplier expects PNG copies there. Because of that mismatch, a saved model cannot be applied as it is, for example for match visualization. Saved training images should be numbered PNGs (1.png, 2.png and so on) in the model directory.

In saveModel, each path in imageFileNames is opened as an ImagePlus and written with FileSaver.saveAsTiff to directoryName + "/" + i + ".tif". The counter starts at 1 in addImage order and is separate from the .vec numbering. ModelApplier looks for PNGs beside the vectors, so a model written this way does not line up with the applier. The applier and the training inputs already use PNG, so I keep them as they are and change the writer. I switch to saveAsPng and build the target name with ".png". I rename tiffResource to pngResource and update the comments, including the addImage javadoc, so nothing still says TIFF. Numbering and directory layout stay the same.

One thing to check is that saveAsPng handles whatever bit depth the training images have. The test images are 8-bit, and for those it should be fine. A test should train a small SURF model and check three things. The first is that classifier.xml holds the right name, algorithm and featuresCount. The second is that each i.vec is non-empty and each i.png opens at the original width. The third is that applying the model to a shifted copy finds the match and writes a visualization.